The local theme list adapter no longer fits the current apply and bind interfaces. Its apply path still hands `ResourceUtil.apply` the older VIP, purchase and result callbacks. Its bind buttons still go through a shared helper. The adapter needs to work with the listener and page-configuration types that apply now expects. The bind buttons should open the bind dialog directly, or send the user to log in first when there is no account token. Nothing visible should change: the same apply source, stat events, pay-flag and trial extras, and the list refresh after a type-10 apply.

Today, clicking `bind_btn1`, `bind_btn2` or `bind_btn3` calls `BindButtonHelper.onBindClick(info, v, localAdapter.statContext)`, so the adapter never sees what the bind flow needs. `applyWithPayInfo` passes three objects to `ResourceUtil.apply`. The first is a `VipCallback` with empty `onSuccess` and `onFailure`. The second is a `PurchaseCallback`, which supplies the source (1 for appType 10, otherwise 15), a stat map with `r_from` set to 2, an `onStat` that fires the purchase or apply events, extras with `pay_flag` and `long_trial_status`, and entrance 3. The third is a `ResultCallback` that posts message 1 to `messageHandler` after a type-10 apply, so `handleMessage` can recheck VIP status and refresh the list.

The apply entry point now takes a `VipActionListener` and a `PageConfig` in place of those callbacks. Bind handling is done through `BindResUtil` rather than a wrapper. That is probably why the adapter no longer lines up. I plan to convert at the call site and keep each behaviour, not add a compatibility shim. A shim would keep the old callback types alive for one caller and hide where each value really goes.

For bind, I want to reproduce what the helper most likely did, but inline. First I fetch the pay-info ciphertext with `ResourceUtil.getPayInfoCiphertext(context, info.packageName, info.appType)`. It can throw, so I catch the exception, log it and go on with null. The dialog code then has to accept a null ciphertext, and I still need to confirm it does. Then I convert `statContext` to `StatParams`. If `AccountUtils.getToken` is empty, I call `BindResUtil.startLoginForBind`. Otherwise I call `showBindDialogWithTip`. Both get the view, appType, entrance "3", the stat params and the product info. The old apply path reported entrance 3, and I pass the same value here.

On the apply side, the VIP listener methods stay empty, as they are now. `PageConfig` takes the old data as follows. `getMode` returns the source, 1 for type 10 and 15 otherwise. `getHeaders` returns the `r_from` stat map. `getParams` returns the pay flag and long-trial status. `reset` does the stat work that `onStat` did. `getLayoutType` returns 15 and `isEnabled` returns false. What these two mean inside the apply flow is unclear to me. I need to check that they don't change how apply behaves. I also need to check that dropping the separate entrance value from apply doesn't lose it in reporting.

There is no result callback any more, so the type-10 refresh has to move. I put it in `reset`, inside the existing `info != null` block, after the stat events. The trade-off is timing. Message 1 will now be posted whenever `reset` is called, not when the apply result comes back. I have to confirm that `handleMessage` still sees the updated VIP state at that point. If it doesn't, the refresh needs to move somewhere else. The imports change to match: the old callback, helper and `VipCallback` imports go, and `PageConfig`, `StatParams`, `PayInfo`, `AccountUtils`, `BindResUtil` and `VipActionListener` come in.

A test should cover several things. `getMode` returns 1 for appType 10 and 15 for any other type. `getHeaders` carries `r_from` = 2. `getParams` returns the exact pay flag and long-trial status given to `applyWithPayInfo`. For a type-10 item, `reset` posts message 1, and for other types it does not. The bind buttons take the login path when the token is empty and the dialog path when a token exists. A failure to read the ciphertext should still reach the bind call with null and not crash.